The comment-management presenter still calls the view with method names that simply echo the model's callbacks: onVersionLoaded, onSetSuccess, onCommentsLoaded, onVersionError, showLoading and so on. The view contract for the dream screens is moving to names that describe what the screen does, such as showing a like error, a send error, or the start of a request. This presenter must route each model result to the matching renamed view method so the screens keep building and behaving the same.

Right now DreamManagePresenter is a thin pass-through. Each DreamCommentModel.CommentCallback method calls the view method with the same name, and the four request methods (updateComment, addComment, removeComment, submitComment) call view.showLoading() before handing their arguments to the model unchanged. The sibling presenters are moving to the new view vocabulary in the same pass. DreamVersionPresenter, for example, now calls onVersionCommentsLoaded and onRequestStart. So this presenter probably targets a view interface that is being renamed alongside it, and the old calls would no longer resolve.

The mapping is not a one-to-one rename, so I have to be careful. The model's onVersionLoaded(bean, pos) goes to view.onVersionCommentsLoaded(bean, pos). onSetSuccess goes to view.onVersionLoaded(bean), the single-argument form, so view.onVersionLoaded now means something different from before. onCommentsLoaded goes to onCommentUpdated. The four error callbacks become showVersionError, showCommentError, showLikeError and showSendError, each carrying msg through. Every showLoading becomes onRequestStart. None of the model calls or their arguments change, and removeComment still passes both pos and id.

The view interface and every class implementing it still need a look so the new signatures line up. That matters most for onVersionLoaded, because any implementer that keeps the old two-argument meaning would now get the wrong data quietly. A test with a mocked view should fire each callback and check that exactly the expected view method gets the same bean, pos or msg. It should also check that each request method calls onRequestStart before calling the model with its arguments unchanged.